The Google Maps imports (CameraUpdateFactory, GoogleMap, MapView) sit apart at the top of the file, before the android imports. They should be grouped with the other com.google.android.gms.maps imports so the import block reads in consistent order and is easier to maintain.

At the top of the file, right after the package line for com.cyronix, three imports from com.google.android.gms.maps (CameraUpdateFactory, GoogleMap, MapView) stand alone, separated from the android.* block by a blank line. Further down, after the com.facebook.react imports, the model classes from com.google.android.gms.maps.model (BitmapDescriptorFactory, LatLng, Marker and so on) already follow. The maps imports therefore sit in two places, which is confusing and likely to trip up import-ordering checks or produce churn when an IDE reorganizes the file.

I move the three imports down so they sit directly before com.google.android.gms.maps.model.BitmapDescriptorFactory, and I drop the blank line that separated them from the android imports. This is only a relocation. No import is added or dropped, so behaviour and compilation stay unchanged and no other code needs touching. Beyond a normal build confirming that everything still resolves, there is nothing specific for a test to pin down.